The profile-editing and first-fill screens key their option pickers and the user's selections by bare integers. The values are 1 for title or rank, 2 for certificate type, 3 for company turnover, 4 for staff size, and 10001 for sex. These numbers are scattered through click handlers, the fetch callback and the commit validation. Nothing ties them to their meaning, and a typo or mismatch would silently put a picker or a saved value in the wrong slot. I'd like each option type to have a single, named definition that both screens share. Behaviour should stay exactly the same.

Today EditMyInfoActivity keeps two maps keyed by an integer option type: mPickerMap holds the SinglePicker for each type, and mResMap holds the user's current InfoOption selection. During setup the selections are seeded from the user record. Certificate type goes under 2, turnover under 3, staff size under 4, title under 1, and sex under 10001 with only an id. The sex picker is built locally under 10001. The other four pickers are built in the fetch callback from InfoOption.filterOption(res, n) with the same numbers. onClick calls showPicker with those literals, and the commit path reads mResMap with them again. FirstFillInfoActivity does the same thing for the title alone, using 1.

The same magic number therefore appears in up to five places per type, across two activities. Its meaning lives only in the reader's head. The values passed to filterOption are probably the type codes the server returns, so they carry real meaning and are not arbitrary local keys. If one site drifts, for example a picker stored under 3 but shown under 4, a tap opens the wrong list or a selection is written to the wrong field. The compiler cannot catch it.

I plan to put named constants on InfoOption: TYPE_RANK, TYPE_CARD, TYPE_COMPANY_BUSINESS, TYPE_EMPLOYEE_NUMBER and TYPE_SEX. Every literal in both activities will be replaced with them. InfoOption is the right home because filterOption already lives there and the codes describe its data. An enum would read more cleanly, but the maps are int-keyed, filterOption takes an int, and showPicker uses `type > 0` as a sentinel for "show after fetch". Int constants keep all of that untouched. Putting constants in each activity would just duplicate the problem.

The values must stay numerically identical: 1, 2, 3, 4 and 10001. The fetched types have to keep matching the server's type field in filterOption, and TYPE_SEX must stay positive so the `type > 0` check still treats a tap on the sex line as a real request. Sex never goes through the fetch, because its picker already exists. The seeding comment and the sex-picker comment still mention 10001 by number. That still reads correctly, though I may update them to the name. I also need to check whether any other screen or adapter uses these integers against InfoOption, so that the search covers all of them.

Both activities change together. FirstFillInfoActivity only touches TYPE_RANK, in its click handler, its commit check and its fetch callback. The title-dependent logic in EditMyInfoActivity stays as it is. TITLE_FIRST and TITLE_SCHOOL_MASTER make turnover and staff size required through checkOption, and other titles fill them through fillOption. Only the keys it reads become named.

A test should pin the constant values to what filterOption expects, so a future edit cannot renumber them. Filtering a mixed list by each TYPE_ constant should return only the entries of that type. A test of the edit screen's submission would confirm that seeded values round-trip unchanged when no picker is touched. It would also confirm that a "校长" title with no staff size still stops the commit, which shows the rename left behaviour identical.